The recharge fragment still posts its UI work through a handler field called `uiHandler`. The screens around it are moving away from that name, and the fragment should follow. That covers the coin-balance update, the purchase feedback, and the delayed balance refresh with its nested callback. The goal is consistent naming across the codebase with no change to when or where the views are updated.

Right now every path in this fragment that touches views goes through `uiHandler`. `updateCoins` posts the `coinsText` update so the caller's thread never touches the view. The feedback path returns early when the activity is null or finishing, and otherwise posts. `refreshCoinsDelayed` uses `postDelayed` to fetch account info, stores it via `AccountManager2`, and then posts again to update the page. The related activity code is renaming its handler to `messageHandler`. Here the fragment should use `mainHandler`, and `uiHandler` should no longer be referenced. I am keeping each post site exactly as it is and only changing the receiver, because redesigning the threading is out of scope.

The comment in `updateCoins` names the handler, so it needs updating to match. The nested post inside the account callback is easy to miss, because it sits inside a network callback. I still need to confirm that `mainHandler` is available to this fragment and is bound to the main looper. If it is, the behaviour stays identical, and the existing checks for a closed page inside the callback still apply. A test should pin down two things. Calling `updateCoins` from a background thread should set the text on the main thread. `refreshCoinsDelayed` should wait the given delay before fetching, then refresh the balance text only while the page is still open.